The media selection edit bar on drive screens is still written against the old screen-host API. It expects the old route fragment, the old media item type and activity-level dialog plumbing. The other parts of the drive screen (the actions panel and the drive actions) are being moved to work for the drive items fragment. The edit bar needs to work for that fragment too, so the screen can build it. Its dialogs should be owned by the screen and it should navigate through the screen. Favorite, keep, collection, edit, remove and overlay actions must behave as they do today.

Right now MediaEditActionBar takes a RouteFragment2. It reaches its surroundings through getHostActivity, getHostContext, getNavigationHost, getActionBarHost and getDialogCallback. It reads the selection with mapAllSelected and mapSelected over MediaItem3 predicates, and it overrides updateViews. The actions panel and MiDriveActionsFragment are being moved onto a FragmentBase built around BaseDriveItemsFragment. In that base, update replaces updateViews, getDialogHost returns the screen's child fragment manager, getToolbar returns the toolbar, and canEdit decides editability. The edit bar is the part still tied to the old host, so it cannot be built by a drive items screen.

The most direct path is to switch the constructor to BaseDriveItemsFragment and express every action through the base's vocabulary. Wherever the bar handed an Activity to a dialog or builder (LoginDialog, KeepMediaBuilder, AddToCollectionBuilder, AddToCollectionDialog, RemoveFromMiDriveDialog, RemoveOverlayDialog, MediaActionArgs), it should pass getDialogHost. Those dialogs then belong to the screen's child fragment manager and not to the activity. The places that also needed a Context get getContext. I could keep a separate getHostActivity path for dialogs, since the base still exposes it. But MiDriveActionsFragment already shows dialogs through getDialogHost, and mixing owners within one screen would be inconsistent. The dialog and builder entry points probably need to accept a FragmentManager, and I still need to check that in each of them.

For selection reads, mapAllSelected becomes getIdsFor, and the filter-then-map calls become getFilteredMappedIds. MediaItem3 predicates become their MediaItem5 counterparts: REMOTE_ID_OR_MIN, HAS_REMOTE_ID, HAS_NO_REMOTE_ID, HAS_REMOTE_ID_AND_URL, IS_LOCAL_WITH_DATA and IS_NOT_LOCAL_WITH_DATA. The split must stay exact. Local-with-data items go out as media ids, the rest as keep ids, and items without a remote id as text card ids. The edit action reads the single selected item as a MediaItem5. It picks mode 1 when getMediaItemId is null and mode 2 otherwise, which keeps the old meaning of "no remote id". I should confirm that getMediaItemId on MediaItem5 is the same value HAS_NO_REMOTE_ID tests. Navigation goes through getRouteFragment().navigateTo, and setEditMode(false) still runs before it.

One signature change matters. RemoveFromMiDriveDialog used to receive a dialog callback and now should receive the drive title from getDriveTitle. MiDriveActionsFragment already passes getDriveTitle when it shows its remove dialog. I need to check how the dialog uses that argument.

The rest is renaming. updateViews becomes update with a super.update() call. getActionBarHost becomes getToolbar in attachCustomLayout. isEditable becomes canEdit for the edit and remove-overlay visibility, their enabled states and the remove-from-drive rule. Several edge cases must hold:
- Guests still get the login dialog, now through the child fragment manager.
- A null single selection still ignores the edit click.
- Remove stays disabled while saving to a collection.
- Edit still requires selection mode 1 and either no remote id or a remote id with a URL.
- Every action still returns early when isReady is false.
Other callers that construct the bar or call updateViews need updating too.

Tests should cover several things:
- A guest tap on each action shows the login dialog in the screen's child fragment manager.
- Favorite passes the right media and text card ids and then leaves edit mode.
- The collection actions split ids by IS_LOCAL_WITH_DATA.
- Edit opens mode 1 for an item without a media item id and mode 2 otherwise, leaving edit mode before navigating.
- The remove dialog receives the drive title.
- Button enablement matches the rules above for mixed selections.